On the SMS spam settings screen, if fetching the next page of the paginated list fails, scrolling to the bottom no longer loads anything, and the user is stuck with a partial list. After an error and its dialog, scrolling should be able to retry the fetch.

The scroll listener checks whether visibleItemCount plus firstVisibleItem has reached totalItemCount. When it has, it sets canLoadMore to false before requesting the next page, with page set to totalItemCount + 1. That flag is how repeated scroll events are kept from starting a second fetch. Only onSuccess sets the flag back to true, and only for a non-final page. The error callback returns early if the activity is inactive or finishing, and otherwise just shows DialogFactory.errorDialogFor. So after any failed request, canLoadMore stays false for good and pagination is dead.

The fix is to set canLoadMore to true in the error callback, placed after the early-return guard. I'll also update the comment next to the scroll check so it names both places that reset the flag. Resetting the flag in the error path, rather than in the scroll listener, keeps the rule "no second fetch while one is in flight." A test should force a page load to fail and check two things: the error dialog appears, and a later scroll to the bottom sends the same page request again.